Several local variables in the parsing and layout code have truncated or misspelled names, which makes the code harder to read and search. In the sign-list parser the array of per-entry chunks is called `resul`. Elsewhere there are names like `forRemov` and `tempAitoWhidth`, and some needless explicit `Character.valueOf` boxing. I want these renamed to clear, correctly spelled names that say what they hold. Nothing should change in how sign lists are parsed, how column widths are computed, or how empty links are removed. This is a readability cleanup only, and reviewers should be able to confirm it has no effect on behaviour.

The sign-list parser takes the raw `data` string and, if it is not null, strips every `[`, `]` and `{`, then splits on `},` to get one chunk per entry. It stores those chunks in a local array named `resul`. For each chunk it builds a `DataSignList`. On the last chunk it first strips the remaining `}`, since only that chunk still carries its closing brace after the split. It then looks for the keys `name`, `position`, `date`, `signType`, `comment` and `typeSign`. For each key it finds the `"key":"` marker and takes the text up to the next quote. The `typeSign` value goes into `setSign`, not `setSignType`, and the existing comment already says so.

The problem is only the name. `resul` reads like a half-typed "result", but the array is not a result. It is the input split into per-entry pieces, and it appears in almost every line of the loop. I'm renaming it `blocks`, which matches the Russian comment just above the split about breaking the data into separate blocks. The same cleanup covers the other spots. `forRemov` becomes `forRemove` in the link pruning, and `tempAitoWhidth` becomes `tempAutoWidth` in the column width code. In the text utility, the explicit `Character.valueOf` calls go away, because adding a `char` to a `List<Character>` autoboxes to the same value.

The parser invites a bigger change. The six key blocks are nearly identical, and a small helper taking the key and a setter would remove most of the duplication. Replacing the hand-rolled string slicing with a real JSON reader is another option. I'm deliberately doing neither. Either one could change what gets extracted from odd input, such as values containing quotes, commas or braces. That would turn a reviewable rename into a behaviour change. If consolidation is wanted, it deserves its own change and its own tests.

Because `blocks` is local to the method, nothing outside the method can refer to it. The only risk is a missed occurrence. Since the old name stops existing, any miss fails to compile rather than silently reading the wrong variable. The rename has to cover every use:
- the length check in the loop condition,
- the last-index test,
- the reassignment that strips `}`,
- each `contains`, `indexOf` and `substring` call.

The other renames are also locals, so the same reasoning applies to them. The boxing change is equivalent for the `char` arguments involved.

Edge cases stay exactly as they are, because no expression changes apart from the identifier:
- a null `data` still produces an empty list;
- a single entry is still treated as the last chunk and has its brace stripped;
- a missing key still leaves that field unset.

The column width branch still divides the leftover width by `notSized`, and it is still guarded by the same `tempAllsize > outWidth` check. The link pruning still collects ids into a separate list first and removes them afterwards, so the map is not changed while it is being iterated.

A test should pin the parser's observable output so the rename can be checked against it. A string with two or more entries should produce the same number of `DataSignList` objects, with the same name, position, date, signType, comment and sign values. A key missing from one entry should leave that field unset, and a single-entry input should still parse. If matching tests exist for the column width calculation and the link pruning, they should pass unchanged. If they don't, a quick case for each is worth adding alongside this cleanup.